The number-parsing helper is split across more than one package, so callers in the SDK import it from different places and it is hard to say which one is current. I want one shared helper for checking and converting strings to numbers, and every caller, including the bind-phone auth screen, should use it. The same screen also still builds its own verify-code and bind-phone listener types, which are being folded into the auth request classes. The screen should use those. Sending a code and binding a phone must behave exactly as they do now.

The bind-phone fragment's onClick has two branches. The get-code button puts "mobile" into a JsonData and sends TCP 3/26 on "TAG_REAL_NAME" with a VerifyCodeTcpListener. The next-step button shows loading, puts "mobile" and "vcode" into the args, and sends 3/27 with a BindPhoneTcpListener. Any exception is logged under "AuthTcp" with a "verifyCodeInfo" or "bindPhone" prefix. The fragment also imports NumberParser from the utils.number package. Another caller imports it from utils.parse, which is the inconsistency I want gone.

I'm moving every caller to one NumberParser in utils.text. It keeps parseInt with a default, isEmpty/isNotEmpty, isValid and isNumeric, and failed conversions return the default instead of throwing. I could keep forwarding classes in the old packages, but that leaves two places to import from, which is the exact problem. So each import changes, and any caller I miss fails to compile instead of drifting quietly. Before I drop the old packages I still need to check the rest of the project for remaining imports of them.

For the listeners, the fragment switches to the auth request classes AuthRequests$7 (verify code) and AuthRequests$8 (bind phone). Why they carry those unusual names is unclear to me. I'm keeping the change to this swap: declaring and constructing the new types and nothing else. The command IDs, the args keys and the true/true send flags stay exactly as they are, so the server exchange doesn't change. Reply handling still goes through the event path, and the fragment's onEvent clears the loading state, as the existing comment says. I still need to confirm that these two request classes post the same AuthEvent payloads, VerifyCodeInfo and BindPhoneInfo, that the old listeners did.

A test should check that the get-code tap sends 3/26 with only "mobile", and that the next-step tap shows loading and sends 3/27 with "mobile" and "vcode". It should also check that the reply events still reach onEvent and clear the loading state. For NumberParser, it should cover null, empty, untrimmed and non-numeric input to parseInt, and isEmpty on null.